The editable song list adapter builds its own row holders by overriding the base adapter's public view-holder creation directly. This bypasses whatever the base adapter does when it creates holders. Rows should come from the base adapter's hook for item holders, so shared creation behaviour applies to this list too.

Right now EditableSongAdapter overrides the public createViewHolder. It returns an EditableStation holder when viewMode is 2 and an Editable holder otherwise. Because it replaces the entry point wholesale, any common work the base adapter does at creation time never runs for this adapter. The base classes are probably moving that entry point into BaseRecyclerAdapter, which would then delegate to a protected per-item factory. I'll override that protected createItemViewHolder instead, with the same body, so the base keeps control of the public path.

The bindItem cast still depends on viewMode matching the mode used at creation, so I'll update its comment to name the new method. Other EditableAdapter subclasses that still override createViewHolder need a look too. A test should check that both view modes still produce the right holder type through the base path, and that binding doesn't throw a cast error.